Resuming an interrupted download can break on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The resume request's Range header is built from the device locale, so the server may get a malformed value. The header should always be sent with plain ASCII digits.

In BaseDownloadTask, the connection callback sets the "Range" request property with String.format("bytes=%d-", mDownloaded). That form of String.format uses the JVM's default locale. Under some locales, %d renders digits in a native script, for example Arabic-Indic. The result is a header like "bytes=٤٥٦-", which an HTTP server will not parse as a byte offset. It will probably ignore the range or reject the request, so resuming downloads from offset zero again or fails. HTTP headers are protocol text, not user-facing text, so they must not follow the user's locale.

The simplest fix is to pass Locale.US as the first argument to String.format, which needs the java.util.Locale import. I could also concatenate "bytes=" + mDownloaded + "-", since Long/Integer toString is locale-independent. Keeping String.format with an explicit locale stays closest to the current code and makes the intent clear. Other String.format calls that build protocol strings elsewhere in the project probably deserve the same check. A test should set the default locale to one with non-ASCII digits, such as "ar" or "fa", and confirm the Range header is exactly "bytes=<ascii digits>-".